The parameter names on the ProcessClient interface do not match what the methods expect. removeStepFromProcess and getProcessDefinitionLatestOrVersion name their arguments in an order that suggests the wrong call order. The API-mapping methods describe path and query parameters and a JSON body rather than an endpoint, an id and a correlation id. The delete flag reads as "force". Because several adjacent arguments share a type, the compiler cannot catch a swap. The interface should name every parameter for what it actually is, so callers pass arguments in the right order.

The interface is what callers read, and right now it misleads them. removeStepFromProcess takes two Longs named stepId then processId. getProcessDefinitionLatestOrVersion takes two Strings named processName then namespace. A swap in either compiles without complaint. The invokeApiMappingGet and invokeApiMappingPost signatures, and the comment that pathParams is a String in GET but a Map in POST, describe mapping name, path params, query params and a JSON body. The intended inputs are probably an endpoint, an id, a correlation id and, for POST, an input map. deleteProcessDefinitions names its Boolean force, but it probably selects version-only deletion. getProcessData and getStepData use id and stepExecutionId where processId and stepId would be consistent.

Java parameter names are not part of the call contract, so the fix is to rename parameters in place and keep every type and arity. This avoids breaking implementers and callers, unlike reordering types or adding wrapper objects. For POST, I keep the Map in its existing position and rename the two Strings after it to id and correlationId. The existing type order stays intact. The stale pathParams comment goes, since it would contradict the new names.

Since only names change, I still need to check the implementing class and its call sites. I'll confirm they really treat the first Long as the process id, the first String as the namespace, and the Boolean as version-only. If an implementation follows the old names, I would be documenting a bug rather than fixing one. A test should call removeStepFromProcess and getProcessDefinitionLatestOrVersion with distinct values and assert which one reaches the request path.